The shift schedule list does not build its rows correctly. The adapter creates each row binding without saying which layout to use, and it depends on a layout-inflater helper that the rest of the app no longer uses. Each row should be inflated from the shift schedule item layout, so the schedule screen builds and shows its entries.

Right now createViewHolder calls a static inflate on TextViewsDataBinding with only an inflater from CommonExtensions.getLayoutInflater(parent), the parent, and false. No layout id is passed, so nothing ties the binding to the shift schedule row. TextViewsDataBinding sounds like a generic binding that several layouts probably share, which would make a layout-less inflate ambiguous. Other adapters and view holders have already switched from CommonExtensions to h0_2, and DiagnosticsResultAdapter now inflates through DataBindingUtil.inflate with an explicit layout. I'll do the same here: take the inflater from h0_2.N(parent), pass R.layout.item_shift_schedule, and cast the result to TextViewsDataBinding.

I could add a layout-specific static inflate to TextViewsDataBinding, as was done for FormActionsBinding. But that would fix the class to one layout, and it may be shared. Passing the layout at the call site avoids that. The row must still not be attached to the parent, since RecyclerView attaches it itself. The imports need to change to DataBindingUtil, h0_2 and the app's R. A test should check that the returned holder's root comes from item_shift_schedule and has no parent yet.